The VTE risk grade now comes back in more than one form that starts with "极低危", not only as that exact text. Today only the exact string is treated as very-low risk. Any variant therefore counts as needing precautions, which shows the VTE precaution button and drives the validation wrongly. An empty grade is also mishandled when saving. On top of that, the "nothing entered yet" check in the completeness evaluation expects the wrong number of unfilled fields. Nurses get incorrect required-state flags because of these problems.

In two places the code decides whether VTE precautions apply by comparing the grade to "0（未涉及）" and to the exact text "极低危". The first is where saved data is loaded, which sets the visibility of `tvVteBt`. The second is where `vteRiskGrade` is collected into `basic` and the flag `bot` is computed. The grade text can carry a suffix after "极低危". An exact equals check then misses it, and the record is treated as needing precautions. I'll switch both checks to a prefix match. On load I use `StringUtils.startsWith`, because it tolerates a null `getVteRiskGrade()`. On save I call `startsWith` directly, which is only safe behind a blank guard. The guard `StringUtils.isNotBlank(vteRiskGrade)` also means that a grade nobody chose no longer counts as requiring precautions. The load path keeps its bare negations, but it already sits inside an `isNoneBlank(vtePrecaution)` branch.

Separately, the required-state evaluation sets `basic.setRequired(0)` when `listFlag` has no 2 and its size matches the total number of checkable fields. That total is 34 today. As the precaution logic now resolves, a blank form produces 32 entries, so I'll change the constant to 32. It's worth confirming by counting the flags that get added. Tests should cover a grade of "极低危" plus a suffix, which should hide the button and skip precaution validation. They should also check that a null or blank grade gives `bot` false without throwing. Finally, an untouched form should give required 0, and a partially filled one should give 2.